The Java click handler for the Me screen and the feedback flow no longer compiles against our Kotlin classes. It reads Kotlin properties such as a result's data and a feedback subcategory's id and name as if they were public Java fields. Sharing a tracked ride and submitting a map report must build again and behave exactly as they do now.

The handler has two jobs. When sharing a tracked ride, it casts the result to Success, reads its data as a Uri, and shares it if the Uri is non-null. When submitting feedback, it takes the view model's selectedSubcategory, uses the subcategory's name string resource as the title when the title is null, and passes the subcategory id into MapObjectReport. A Kotlin val compiles to a private field with a getter, so Java code that reads success.data, selectedSubcategory.name or selectedSubcategory.id directly does not compile. The observer that fills the subcategory list has the same problem with FeedbackCategory.id and subcategories.

I can fix this from either side. For FeedbackViewModel, the Java code reads validUntil, selectedSubcategory and cycleNowWork as fields, so I mark those properties @JvmField and leave the callers as they are. The model types Success, FeedbackSubcategory and FeedbackCategory keep their Kotlin properties, and the Java callers switch to getData(), getName(), getId() and getSubcategories(). I still need to check other Java callers of these types. The behaviour stays the same: a null Uri still skips sharing, and a null title still falls back to the subcategory name. A test should check that a report carries the subcategory id and the fallback title.